In PermissionActivity's onResume, the counter of granted permissions is named `permission`. That reads like a single permission, not a count, so the check against 2 is hard to follow. The counter should have a name that says it counts granted permissions, with no change in behaviour.

Today onResume sets a local `permission` to 0. It increments it once when permissionHelper.hasUsageAccess() is true and once when Settings.canDrawOverlays is true. Only when it equals 2 does it start SecureService with the "SetUp" extra. The logic is fine, but `permission` sounds like a permission object or name, not a tally. The comment above it already explains that it counts granted permissions. Renaming it to `granted` makes the `== 2` condition read naturally. This fits the other naming cleanups going on at the same time, such as `account` becoming `password` and `animator` becoming `animate`.

I am keeping it a plain rename rather than restructuring it, for example into a boolean AND of the two checks. A rewrite like that would touch the logging flags and the click-disabling inside each branch. The variable is local, so nothing else references it. Behaviour must stay identical: the same icons, the same clickability changes, and the service starting only when both permissions are granted. Any existing tests should still pass unchanged.